Running the data generators today produces no English lang file and no entity-type tags. The sound definitions refer to subtitle keys that have no text, the creative tab shows a bare translation key instead of a title, and no tag marks which entities are the mod's bosses. The generated data should include an en_us lang file with text for every sound subtitle, for the tab ("Bosses' Rise") and for entity names such as the yeti ("Skor, The Yeti"). It should also include a bf_boss entity-type tag that lists the yeti. Without these, players see untranslated keys, and anything that depends on the boss tag matches nothing.

The test class runs the generators once into a temp directory in `generate()` and then reads the JSON back. The generator setup registers the sound generator on the client side. Its comment says the subtitle texts go to `BossesRiseLangProvider.AUTO_GENERATOR`, so a lang generator has to come after it, but no lang generator is registered, so those texts are never written. The server side has tag generators for blocks, items, biomes and damage types, but none for entity types, so `BossesRiseTags` has nothing to feed a boss tag. The plan is to register a lang generator after the sound generator and an entity-tag generator with the other tag providers. Entity ids named in the data, such as the kraken and its tentacles, are registered without factories so the ids exist.

The test should cover three things. First, in the existing assertion block, I check that `bf_boss.json` lists `block_factorys_bosses:yeti` and that the lang file maps `entity.block_factorys_bosses.yeti` to "Skor, The Yeti". The lang path goes into a constant because two tests read it.

Second, a new test walks `sounds.json` rather than hardcoding keys. Every new sound with a subtitle is then covered automatically, and that ties the ordering contract between the two generators to real output. Entries without a `subtitle` field are skipped, and the failure message names the sound.

Third, for the tab, I avoid writing its key literally. I take `BlockFactorysBossesModTabs.BLOCKFACTORYSBOSSESTAB.get().getDisplayName().getString()`, which probably resolves to the raw key when no language is loaded, and look that up in the lang file expecting "Bosses' Rise". If the tab's key is renamed, the test still follows it. That key-resolution assumption needs a check when I run it.